Speed reports drop the top speed bin. When vehicles fall in the highest speed class (for example 20 kph and above), the per-channel and hour-of-day speed reports leave them out of the counts. The speed axis is one interval short as well. Every bin up to and including the maximum bin should be reported.

In channel_count_speed, the loop over speed bins runs sp from 0 while sp < data.header.T.TS.getMaximumBin(). If getMaximumBin is the index of the last bin and not a count of bins, then the last index is never visited, and its counts never reach seriesData. hod_count_speed has the same exclusive bound. Its existing comment already says the bin at the maximum index is never added. AxisFactory.createSpeedAxis sizes the axis from getMaximumBin() too, so the axis has one interval too few.

I'll make the loop bound inclusive in both reports and pass getMaximumBin()+1 as the interval count to createSpeedAxis. That way the axis and the loops agree. I'm keeping getMaximumBin's meaning as it is, since other code probably reads it as an index. countsSpeed has to hold maximum+1 entries, and that still needs a check. A test with a TS of 10kph steps where most vehicles sit in bin 2 should find 3 axis intervals and 7 counted in bin 2 for both reports.